The sales detail RMC fragment has casts that do nothing. In one place, results of view lookups are cast to View. In another, the chart's data is cast to BarData before highlighting is turned off. These produce redundant-cast warnings and clutter the code. I want them cleaned up so the fragment reads more clearly, with no change to its runtime behaviour.

In the view setup, `regular_overview` and `relSalesOverviewMonthNavigator` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a View, so the cast adds nothing. The neighbouring assignments to `llMainContentsRegular` and `ll_mainContents_vac` already skip the cast. Later, `barChartSalesTrends.getData()` is cast to `BarData` just to call `setHighlightEnabled(false)`. That method is probably declared on the chart data base class that `getData()` already returns, so the cast only adds noise. For a BarChart, `getData()` is probably typed as `BarData` anyway. I'll confirm the call still resolves without the cast.

The fix is to drop these three casts and leave everything else alone. The typed casts such as `(TextView)` and `(ProgressBar)` fall outside this cleanup. Removing them would also be fine if the project's compile target supports the generic `findViewById`, but I'll keep this scoped to the casts that are plainly redundant. Behaviour stays the same: the same views are found and hidden, and highlighting is still turned off after `groupBars`. There isn't much to test beyond a clean compile. The fragment should still hide `regular_overview` on setup, and the sales-trends chart should still ignore taps.